The fling animation coroutine's second variant, which animates scope.animatable using source.animationSpec, treats its source as an Easing, which is the wrong type. Whatever node actually supplies the animation spec fails the cast or cannot be passed in. The variant should accept and use the node that carries the animation spec, so flings animate correctly instead of failing at runtime.

Variant 2 of FlingAnimationCoroutine is built with a source typed as Easing. The create path casts source to Easing, and the resume path in the else branch casts it again with `source as Easing` before reading from it. The comment says this variant animates scope.animatable using source.animationSpec, so the source has to be the node that holds that spec. An Easing is probably just a curve and does not carry it, so the type is wrong in all three places: the constructor parameter, the cast in create, and the cast in the resume body. I'll change all three to AnimatingNode so they agree. If only one of them changed, a ClassCastException would just move to another spot.

Call sites that build this variant probably still pass an Easing or a supertype, so I need to check them. The same goes for the other files being changed, to make sure AnimatingNode exposes animationSpec. A test should run a variant-2 fling with an AnimatingNode source and confirm that it animates the holder's animatable using that node's spec, without any cast failure.